The book download worker tells WorkManager it has succeeded as soon as it starts. The real setup (pausing, deleting and starting downloads) runs detached in the background, so WorkManager believes the work is done while it is still running, and any failure is silently swallowed with nothing logged and no retry. The per-book caches are also shared between the download loop and the download callbacks without being safe for concurrent use. In addition, a finished or cancelled book can end up with a file path, or a file deletion, that does not match the task it was actually downloaded with. Please fix all three problems.

Right now `doWork` fires `GlobalScope.launch(Dispatchers.IO)` and returns `Result.success()` straight away. The pause, delete, short sleep and `downloadBook` calls all run after WorkManager has already recorded the work as finished. The catch block is empty, so an exception there leaves no trace and cannot ask WorkManager to retry. I'll make `doWork` wait for the setup with `runBlocking(Dispatchers.IO)` and return the result from inside it. The happy path returns `Result.success()`. The catch logs through Timber and returns `Result.retry()`. I'm choosing `runBlocking` over converting to a `CoroutineWorker` because it keeps the class shape and base type unchanged. `doWork` already runs on a background thread, so blocking it is acceptable. Blocking covers only the setup, though. The Rx subscriptions keep running after `doWork` returns, so "success" means the downloads were started, not that they finished.

The three caches, `mTaskCache`, `mDisposableCache` and `mProgressCache`, are plain mutable maps. They are written from the loop and from Rx callbacks on other threads. Swapping them to `ConcurrentHashMap` keeps the same map API at every call site and makes concurrent put and remove well defined. One catch is that `ConcurrentHashMap` rejects null values. I need to check that nothing ever puts a null into these maps. The declared value types are non-null, so that is probably fine.

In the completion callback, the path comes from `mTaskCache[book.id]`, falling back to `Task(book.url)`. If the entry was already removed or replaced, the path can come from the wrong task. The subscription already has its own `task`, so I'll use `task.file(ExternalStorage)` directly. In the other callback, the file is deleted with `book.url.delete(ExternalStorage)` when `book.status < 1`. That builds a task from the url alone and may miss any custom settings on the real task, so it should be `task.delete(ExternalStorage)`. Imports need updating: drop `GlobalScope` and `launch`, add `runBlocking` and `ConcurrentHashMap`.

Tests should pin down four things:
- `doWork` returns success only after `downloadBook` has run.
- An exception thrown during setup yields `Result.retry()`.
- A completed book's path matches the subscribed task's file even after its cache entry is gone.
- Cancelling a book with status below 1 deletes that task's file.